The review-topic list screen (`ReviewTopicListActivity`) keeps its list adapter in a field called `musicAdapter`, even though the adapter is a `TopicSearchQuickAdapter` holding `TopicInfo` rows awaiting review. The name suggests the screen deals with music, which misleads anyone reading or changing the refresh, paging and review-action code. I'd like the field renamed so it says what it holds: the topics being reviewed. Screen behaviour must not change at all. The list, paging, pull-to-refresh, empty view and row actions should work exactly as they do now.

Today the activity stores its `TopicSearchQuickAdapter` in a private field named `musicAdapter`. That field is used all through the class. It is built in setup with an empty `ArrayList<TopicInfo>` and put into manager mode. It is set on `mRecyclerView` and gets the child-click, item-click and load-more listeners. The activity-result callback prepends a returned `topicInfo`, and `onUpdateTopicSuccess` drops the row at the reported position. The network callbacks call `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete`, `setNewData`, `setEmptyView` and `addData` depending on the page index and how many items come back. Nothing about music appears anywhere else in these paths. The name probably came from copying another list screen, and it hides what the adapter actually contains.

The fix is a pure rename to `topicAdapter`. It matches the adapter type, the `TopicInfo` element type and the `TopicController` listener this class implements. I considered shorter names. A plain `adapter` would clash with the `BaseQuickAdapter adapter` parameter that both `onItemChildClick` and `onItemClick` receive. Inside those callbacks the bare name would then mean the parameter, not the field, which is a quiet trap for the next reader. `mAdapter` would fit the `m` prefix on `mRecyclerView` and `mRefreshLayout`, but the field never had that prefix, and `topicAdapter` says more. I'm also not switching the click callbacks to use their `adapter` parameter instead of the field. That would need casts and go beyond a naming change.

Because the field is private, every reference lives in this one class. That includes the anonymous listener classes and the Retrofit callback, which reach the field through the enclosing instance. I'll use the IDE rename so no occurrence is missed. That covers the `loadMoreFail` calls in the early-return branch, the error-code branch and the failure callback, plus the `!= null` guard around the response handling. A missed reference won't compile, so the compiler is a good backstop. Comments and log strings don't mention the field name, so none of them need edits. Other files can't reference a private field, though a quick search for the old name across the project is still worth doing in case it was copied elsewhere.

I'm keeping every piece of logic the same. The null guard stays, as do the fewer-than-10 end-of-list check, the page-0 replace versus later-page append, the empty-layout fallback and `mCurrentPageNum` rolling back to `pageIndex - 1` on failure. The only difference should be the identifier.

There are no real edge cases for behaviour since nothing executes differently. The one risk is a partial rename where a callback somehow keeps pointing at a stale name. A successful build rules that out.

For verification, a clean compile is the main check. Beyond that, the behaviour a test should lock down is unchanged. The first page replaces the rows, or shows the no-data view when it comes back empty. Later pages append rows. A short page ends load-more, and a failed load-more resets the page counter and reports failure. A successful review update removes that row, and a returned `topicInfo` is inserted at the top. If tests for this screen already exist they should pass untouched. If not, a manual pass through refresh, scroll-to-load and the manager buttons should show identical behaviour.